The pages for hierarchy maps, categorization maps and spec maps have nothing to run against the program's tables. They need three things. The first is a company's hierarchy maps as source/destination hierarchy pairs, sorted by hierarchy names. The second is a way to clear every category from every rule of one categorization map. The third is a company's spec maps sorted by name, with each side shown as a catalog or a spec, plus its label and the underlying spec. These should be single named queries that return plain text rows, like the existing page queries, so the map pages work.

The query class already holds the named queries the pages run, each a single statement through the context's DB context. The last of them is a LEFT JOIN over attribute group nodes with a pair of company ids. Nothing in it covers the map tables. The pages dealing with hierarchy maps, categorization maps and spec maps probably expect calls here, and I still need to check those callers to match the signatures they use.

For hierarchy maps, tctg_ccm_category_category_map stores one row per pair of categories, so a company's map appears many times. I select DISTINCT source and destination tree ids, join the category tree table twice for names, and order by the source name and then the destination name. The two row-limit arguments stay in the signature because callers pass them, but the query does not use them. I return only the two ids, even though the names are selected for ordering.

For clearing a categorization map's categories, the obvious route is to reuse the table helpers. That would mean fetching the rules with the detail table's getByMapId and calling the categories table's delByDetailId for each one. I would rather issue one DELETE on tctg_cmc_categmap_categories whose detail ids come from a subquery on tctg_cmd_categmap_detail. The subquery is scoped to the company and the map id, and the outer DELETE is scoped by company too. This method throws AustinException rather than SQLException, matching the gendb table helpers it sits beside in the delete flow. I wrap the SQLException and keep it as the cause so nothing is lost.

The spec map listing is the subtle part. Whether a side is a catalog or a spec depends on smp_type. The source is a catalog for CATALOG_MARKET_SPEC_MAP_ENUM and CATALOG_CATALOG_MAP_ENUM. The destination is a catalog for FILE_SPEC_CATALOG_MAP_ENUM, CATALOG_CATALOG_MAP_ENUM and FILE_CATALOG_MAP_ENUM. I join the catalog table on each side only when the type says catalog. The spec join uses a CASE: the catalog's ctg_spec_id when the side is a catalog, otherwise the raw id. I could instead fetch the bare rows and resolve each side per row in Java, but that costs a query per map. One outer-joined statement keeps the list a single round trip. COALESCE gives -1 as the catalog id for spec sides, and the label is the catalog name or else the spec name. Ordering uses UPPER(smp_name) so case does not split names apart.

The edge case I must get right is parameter order. Each type condition appears twice in the SQL, once in the catalog join and once in the CASE. So the bind list is the source types twice, then the destination types twice, then the company id. The order of the literal strings must follow that exactly. Spec ids can legitimately come back null if a spec row is missing, so the shared text-conversion helper keeps nulls as null instead of the string "null". It converts only the first N columns, which lets the hierarchy-map query drop its name columns.

Tests should check the following. Hierarchy maps come back once per pair, in name order. The delete removes categories only for the given map's rules within the company, returns the count, and raises AustinException with the SQL error as its cause. For each spec map type, the spec-map list gives -1 and the spec name for spec sides, gives the catalog id and name plus the catalog's spec for catalog sides, and sorts by name without regard to case.